The report screen's button handler still refers to the old, unclear names for the fragment's selected report type and for the notification-dialog helper. Those names are being replaced across the project with readable ones, so the handler must follow. Choosing a report and pressing the button must keep opening the template screen, or warn when no type is chosen.

The click handler in ReportFragment_ViewBinding reads the selection from the fragment when btnReport is pressed, not at bind time. If the value is non-null and not "0", it posts a NameHolder2 carrying that value through e.b().k(...) and then starts ReportTemplateActivity with an Intent that has no extras. Otherwise it shows a notification dialog through a.c0 with TITLE_NOTIFICATION, REPORT_TYPE_REQUIRED, Boolean.TRUE and 3. The fragment probably now holds the selection in reportTitle rather than reportTypeId. Other screens already call DialogHelper.showDialog with the same argument shape, so this binding has to switch to both new names or it stops compiling.

I change only the names. The null and "0" checks, the order of posting the holder before navigating, and the dialog arguments all stay the same. Both the check and the holder must read the same field, so I update them together. Tests should cover three cases. With no selection or with "0", the dialog appears and no activity starts. With a real type, the posted NameHolder2 carries that exact value and ReportTemplateActivity opens.